Live announcements in the top announcement view are currently ordered by a raw priority number, with the lowest value shown first and ties broken by uid hash. Ordering should instead follow each announcement's level, highest level first, so that the most important announcement is displayed ahead of the others.

Today announcementComparator feeds the PriorityQueue by subtracting priorities, so a smaller priority value is polled first, and equal priorities fall back to the difference of uid hash codes. That ties display order to a bare integer whose meaning is inverted: a smaller number means more important. Subtracting hash codes can also overflow and give an inconsistent sign. What I want is ordering by announcement level, highest level first, so important announcements come first.

I'll move the ordering into a dedicated AnnouncementLevelComparator and have this file only reference it. The comparator can then be reused and tested on its own instead of living as an inline lambda. I'll update the doc comment to say the highest level is polled first. The comparator class itself, and however level is defined on LiveAnnouncement, still need to be written elsewhere. A test should pin down that higher levels poll before lower ones, and that equal levels give a stable, consistent order without relying on overflow-prone subtraction.